The SQL date adapter in sql.adapters is written against a library API whose names are unclear: it extends y_2, its factory is a z_2 with a method a(m_2, d2.a_2), it reads through J(), F() and H(), and it writes through w() and E(). No one can tell what it plugs into without tracing those names. The adapter, along with its Time and Timestamp siblings, should be expressed directly in terms of Gson's public TypeAdapter and TypeAdapterFactory API. Behaviour must not change: the same text format, null handling and error message. The goal is that the code can be read, maintained and registered with an ordinary Gson instance.

SqlDateTypeAdapter currently extends y_2 and exposes a static z_2 factory. The factory's a(m_2, d2.a_2) returns an adapter only when type.getRawType() is exactly java.sql.Date and returns null otherwise. Reading goes as follows. If reader.J() equals 9, the adapter calls reader.F() and returns null. Otherwise it takes text from reader.H() and parses it under a lock with the shared "MMM d, yyyy" SimpleDateFormat, restoring the time zone afterwards. A ParseException becomes a p_2 whose message includes reader.v(true). Writing calls writer.w() for null and writer.E(formatted) otherwise. From how these are used, the obvious readings are these: J() == 9 is a peek for JsonToken.NULL, F() is nextNull, H() is nextString, v(true) is the previous path, w() is nullValue, and E is value(String). On the type side, y_2, z_2, m_2, p_2 and d2.a_2 correspond to TypeAdapter, TypeAdapterFactory, Gson, JsonSyntaxException and TypeToken.

The problem is not a runtime bug. These identifiers hide the contract. The class cannot be registered with a normal Gson, and a reader cannot check the null handling without knowing that 9 means NULL. I want to swap in the named Gson types and methods one for one and leave the logic alone. I could wrap the unclear types behind a thin shim, but that keeps two vocabularies in the code. The factory shape, the private constructor and the int constructor are already what Gson expects, so a direct rename is the smallest honest step.

The rename has to preserve some details. The comparison against the NULL token must stay exact. read has to declare IOException, because JsonReader's methods throw it and the old signature lacked it. The error message text stays identical, except that the path now comes from getPreviousPath(), which I take to match v(true). The synchronized block and the finally that restores the time zone stay untouched. The factory must still compare raw types with ==, so subclasses of java.sql.Date keep getting null. The class comment mentioning writer.w() has to say nullValue() instead.

The sibling classes have to move in the same step or nothing compiles. SqlTimeTypeAdapter follows the same pattern. SqlTimestampTypeAdapter and its factory currently delegate through a/b and context.e(d2.a_2.get(Date.class)). That becomes read/write and getAdapter(TypeToken.get(Date.class)). Its MalformedURLException and UnknownHostException throws clause collapses to IOException, and the unused imports go. SqlTypeSupport's sqlDateFactory and sqlTimeFactory fields change type to TypeAdapterFactory.

Tests should register the factory with a real Gson and round-trip a java.sql.Date through the "MMM d, yyyy" format. They should confirm that JSON null reads back as null and that a null date writes as null. An unparsable string should throw JsonSyntaxException with the message naming the path. The factory should return null for java.util.Date and for any subclass of java.sql.Date. A Timestamp test should confirm that null passes through the delegate unchanged.